When the MQTT SSL socket factory can't be built from a trust store raw resource, the failure vanishes silently and the caller just gets nothing back. The raw resource stream is also never closed. Failures should be logged with the resource id and the exception, and the stream released after loading.

Today SslUtility's socket-factory lookup opens the raw resource with openRawResource(resId) and hands it to caKs.load for the BKS KeyStore, but never closes that InputStream. Every exception from building the keystore, TrustManagerFactory or SSLContext lands in a catch block that does nothing. When the certificate is bad or the resource id is wrong, the method returns whatever sslSocketFactory held, which is probably null. That explains a broken connection without any hint of why. Nothing is cached in mSocketFactoryMap in that case, so the next call tries again and fails silently again.

I'll wrap the stream in try-with-resources so it's closed once the load finishes or throws. I'm not adding an explicit finally: the outer catch already covers exceptions from close. In the catch I'll log with Log.e under an "SslUtility" tag, including resId and the exception. I'm deliberately not rethrowing, because callers probably rely on the current return-null contract and that needs a look before changing. A test should check that a bad resource logs an error and still doesn't populate the cache.